The main tabbed screen only holds a darkening veil, so it never shows the chatbot. Users who reach it have no way to talk to the chatbot. The main screen should host the chatbot tab, and the preferences chatbot's veil should still be able to cover it while it asks its questions.

Right now onCreate in TabActivityWrapper builds a View used as the veil, colours it 0xAA000000, sets it to GONE and makes it the whole content view. Nothing else lives on the screen, so showBlur only has an empty activity to dim. I want the chatbot fragment on this screen. The veil still has to sit on top of it, because the preferences chatbot dims the screen during its questions. So I wrap both in a FrameLayout: first a child FrameLayout as the tab's container, then the veil added after it so it draws above. The container needs an id before a fragment can be added to it. Since the layout is built in code and has no XML id, View.generateViewId() is the simplest choice. The FragmentChatbot is then added through getFragmentManager() and committed.

The veil keeps its GONE default, so the tab is visible until showBlur is called. The class comment should mention the chatbot tab. A Robolectric test building TabActivityWrapper with setup() should pin down two things: the screen comes up with the fragment attached, and a PopupChatbot opened on it sends exactly one answer to the server.